In the vertical list viewer, the translation overlay's buttons no longer reach the right actions. Its listener follows old callback names, so the translate, refresh, background, language and text-size buttons are mismatched. It also still calls viewer members by old names, and the slider button hides the overlay instead of letting the user change the translated text size. Translating a page in vertical mode should hand the shown page to the text detector, behaving as it does in the other view modes.

The listener wired to the vertical viewer's translation view still implements onOcr, onTrans, onBackMenu, onHide and onLangMenu. The overlay now calls onTrans for the translate button, onRefresh for a redo from the stored path, onColor for the background menu, onSeek for text size and onLang for the language menu. The bodies also use isOcrBusy, mContext, showLoading, mCompress and mPageIndex. On the viewer these are now isRunning, context, setLoading, compress and index. Because of the mismatch, pressing translate runs the wrong branch, and the seek button calls hideTrans rather than opening a size control.

I'll rename the callbacks to match the interface and keep each body's logic where it belongs. The resize-aware branch moves to onTrans: it still checks mImageLoaded, shows wait_retry while isRunning, offers confirmResize when resize is asked and PrefAlbum.mResizeNotice is set, and otherwise calls cancelOcr, setLoading(true) and startOcr. The plain re-translate branch moves to onRefresh and still starts startTrans from compress.getPath(index), skipping it when compress is null. onColor and onLang keep opening the back and language menus. onSeek calls a showTextSizeDialog helper on the viewer, which probably uses the textSizeDialog field. That helper still has to be written alongside the backMenu and langMenu fields, and the OcrDetector listener in $81 has to use onOcrState and onOcrResult.

A test should open a two-page zip in vertical mode and press the control's translate button, then the overlay's. It should check that the detector gets the current page path as ocrTitle, its trans path as ocrPath, a bitmap, and mainView as frame. With no recognizer in the build, the fail toast should appear and isRunning should drop back to false.